The global that holds the logged-in user's id is named and accessed as if it were a city id. It is read through AppConfig.getCityId() and written with setCityId(). Every tracker, the chat client, the promo lookup and the guest checkout read a "city id" and send it out as user_id, usuario_id, userId or external_id. Meanwhile the real city id lives separately in the CITY_ID preference. This misleads anyone reading or changing the tracking code and invites mixing up the two values. The accessor should be named for what it holds, with no change in behaviour.

Today AppConfig keeps a static field called cityId, with getCityId and setCityId, plus reset to "" in the constructor and in clear(). The field is filled from the User id on guest signup and from the "User" preference in ChatActivity.ensureUserSession. In AdjustTracker it drives both the user_id/usuario_id callback parameters and the user_id partner parameter. It also backs the "usuario_id" fallback in trackAdjustEvent. The comments already admit it holds the user id, and GetPromosTask's doc even says the callers pass getCityId() "which holds it". The name is simply wrong. The cause is naming alone, not logic.

I'm renaming the field and both accessors to userId/getUserId/setUserId and updating every caller. That covers GtmTracker, ChatSocketClient, DeliveryUtils, DeepLinkOrPushResultActivity, CheckoutGuestActivity, ChatActivity and the comments here. A deprecated alias is the other option, but it would leave both names in use and keep the confusion alive. Since every caller is in the project, a clean rename compiles or fails loudly, so nothing slips through. The remaining callers still need a search across the project to be sure none is missed.

I'm keeping behaviour exactly as it is, including the quirks the comments describe. The callback block skips both empty and "0", while the partner block only checks for empty, so "0" still goes out as a partner user_id. trackAdjustEvent still always sets usuario_id, falling back to the global when customerId is null. I'm not touching the real city value, which comes from the CITY_ID preference and ClickDeliveryApplication.currentCity. A test should pin down three things. Setting the user id shows up under user_id and usuario_id in callbacks. "0" is dropped from callbacks but kept as the partner user_id. clear() resets the value to "" so the GTM logged-in flag goes false.